The DPI speed reply handling in ScheduleConsumer still casts its target to DpiSpeedMonitor. The speed monitoring code elsewhere now goes through SpeedMonitor, so this consumer is out of step with it. It should hand netlink responses to SpeedMonitor, so that DPI speed replies keep reaching the monitor that actually consumes them.

ScheduleConsumer picks its behaviour by action. Action 0 removes a record id from DataLimitRecorder.records. Every other action casts target to DpiSpeedMonitor and calls onDpiSpeedResponse with the NetlinkManager.ResponseResult. The related call sites already work with SpeedMonitor: DataLimitTask's default branch calls refreshUidLists on it, and the new GameLatencyMonitor calls SpeedMonitor.onDpiSpeedResponse for kind 1. This consumer is probably the remaining place tied to the old type. If it stays as it is, it either fails to compile or throws ClassCastException once a SpeedMonitor is passed in.

The smallest fix is to change the cast and the class comment to SpeedMonitor and keep the method name onDpiSpeedResponse, since GameLatencyMonitor calls it under that name. I'm leaving action 0 alone. I still need to check that every place constructing ScheduleConsumer with a non-zero action now passes a SpeedMonitor. A test should pin down that a non-zero action delivers the response to SpeedMonitor.onDpiSpeedResponse, and that action 0 still removes the record.